Our string helper class has the vague name StringUtils2. It gives no hint that its isEmpty check treats null the same as empty, and that null handling is exactly what every caller depends on. Please give it a name that says it is null-safe, and update every use across the app so that nothing still refers to the old name. Nothing should behave differently.

In this class the alert builder checks the title, message, positive button text and neutral button text with StringUtils2.isEmpty before adding each one to the dialog. The comment above those checks says null or empty text leaves the element out, so the helper's contract is "null or empty". The name StringUtils2 says none of that and reads like a leftover duplicate. Renaming the class to NullSafeStringUtils puts the contract in the name. I am keeping the same static isEmpty method rather than moving callers to a platform helper such as TextUtils.isEmpty. Switching helpers could quietly change what counts as empty, and the goal here is a pure rename.

Because this is a rename, every file that imports or calls the old class has to change together, or the build breaks. That includes ClubData, Booking, Film, PushConst, SearchManager and ConcessionItem. Comments that name the old class need updating too, such as the one in ExpandableDescriptionBinding. The existing tests should pass as they are. If there is a helper test, it should still cover null, "", and a non-empty string.